The rolling number drawable misbehaves in two cases. When the target number is larger than 9, the rolling column slides past the last digit it draws, so the animation ends on empty space instead of landing on the top digit. After an animation finishes, the static number can also come out faded or invisible, because the text paint keeps whatever alpha the animation left it at. The roll should always come to rest on a real digit, and the resting number should be drawn fully opaque.

Right now `createAnimator` animates `offset` from the resting baseline (`getIntrinsicHeight() / 2 + commonNumHeight / 2`) to that baseline minus `getTotalHeight(toNum)`. The drawing side stacks digits from `numChars`, which probably holds only the single digits up to 9. So when `toNum` is, say, 25, the end offset is computed for a 26‑row column while only the rows in `numChars` exist. The column travels well past the last digit and the final frame shows nothing on the baseline. I'll clamp the height to `Math.min(toNum, numChars.length - 1)`. That way the travel always ends with the last drawable digit on the baseline, and the value is tied to the array rather than a literal 9. I'll also update the class doc and the animator comment to say the column tops out at 9. Other call sites that use `getTotalHeight(toNum)` or iterate up to `toNum` still need a look, because they should follow the same cap.

The second problem is alpha. The `textAlpha` holder ends at keyframe value 0, and it probably writes straight into `textPaint`. The static branch of `draw` then calls `drawText` with that same paint, so after an animation the whole number string can be drawn fully transparent. I'll reset `textPaint` to 255 right before the static `drawText`. This is simpler than restoring alpha in an animation end listener, and it also covers a cancelled animation.

A test should check three things. With `toNum` above 9, the animator's end offset must match the value for `numChars.length - 1`. For small values like 3, the end offset must be unchanged. After the animation ends, the static draw must use a paint with full alpha.